Each panel layout helper builds its row labels by hand, and they have drifted apart. The scatter plot panels use wider labels with a larger gap than the other panels. The label column should look the same on every form in the application, and it should be defined in one place so that it stays consistent.

Today `ScatterPanelLayout.addRow` creates its own `JLabel`. It gives the label a minimum and preferred size of 120×20 and places it at gridx 0 on the given row, anchored NORTHWEST, with insets of 5 below and 10 to the right. `PropertiesLayout` and `GraphPanelLayout` have their own copies with slightly different sizes and insets. The project already has `FormRows.addLabel`, which builds exactly this kind of label in column 0. So the right move is to call it with a null tool tip rather than keep a fourth variant. Parameterising each copy would only keep the drift alive.

This is a visible change for the scatter plot panels. Labels become 100×20 (now with a maximum size too), and the right inset drops to 0, so the gap between label and field shrinks. Any label text wider than about 100 pixels probably needs a check for clipping. The field half of the row stays as it is. I only need to redeclare its `GridBagConstraints` locally.

`JLabel` and `Insets` may still be used elsewhere in the file, for example by the labelled combo box panel, so I should check that before touching imports. A test should pin the label's constraints (gridx 0, the given row, NORTHWEST, bottom inset 5), its 100×20 size and its null tool tip.